Two spots in SaveData are harder to read than they need to be. trySpendCarrots keeps an unused counter variable, and its doc comment talks about a "counter". The name-loading loop uses a scratch buffer and an array alias. I want both simplified with no change in behaviour.

In trySpendCarrots, counter is assigned from getSlot(3) inside the condition and never read again. Only remaining matters. I drop counter and compute remaining as getSlot(3) minus cost directly. The check stays "> -1", so a balance of exactly zero still succeeds. The doc comment should then talk about carrots, not a counter. The example stays the same: cost 5 against 5 carrots leaves 0 and returns true, and cost 6 returns false without touching the slot or calling writeData.

In the name loop, nameList is only an alias for SaveData.names, and the StringBuffer is used once. So I append straight onto SaveData.names[rank] with an inline new StringBuffer(). The order of appends and the codes index, rank * 2 + part, stay the same. A test should check that spending down to zero succeeds and one over fails with the slot unchanged, and that unpacked names concatenate the same as before.